The local server remote settings screen logs through an unclear helper, `d_2.a.g`, and the email change flow uses the same helper elsewhere. These calls are hard to read, and the logs do not go through the project's standard logger. The screen's log calls should use the usual logging facade so the output is readable and consistent, with the same messages and arguments as today.

Right now `onCreate` logs the API status from `SslSocketFactoryProvider.getApiStatus()` through `d_2.a.g`. The property-change handler does the same when `SUPPORT_STATE_0` changes for the matching controller device. The name `d_2` says nothing about the log level or where output ends up, so anyone reading the code has to guess. The email change callbacks are moving to Timber in this same pass, with `a` becoming `Timber.d` and `e` becoming `Timber.e`. Because the `g` calls here are informational, I map them to `Timber.i`, keep the format strings and `%s` arguments exactly as they are, and swap the `hr.d_2` import for `timber.log.Timber`.

Nothing about behaviour should change. The local-only branch, the `OVPN_STATE_0` handling and the device-id check stay the same. What still needs a look is whether `d_2` has callers left anywhere else, and whether a Timber tree is planted so these messages still show up. A test can check that `SUPPORT_STATE_0` logs without touching screen state, and that `OVPN_STATE_0` still calls `updateRemoteState` with `false`.